The favourite and karma request parameter classes keep a talk's id in a field called userId, so every call site reads as if it sends a user id. That invites mix-ups. The field should be named for what it holds, the audio id, and every caller should use that name.

Today UpdateFavStatusParams and UpdateKarmaStatusParams each have a userId field, and their class comments admit that it holds the talk id. In FavoriteFragment, the remove-from-favourites path calls setUserId(audioId) with status 1. The karma toggle calls setUserId(userId) and sends the inverse of isKarma. The values are probably right, but the name misleads anyone reading or changing the code. The cleanest fix is to rename the field and its accessors to audioId in both params classes and drop the caveat from their comments, rather than only adding more comments.

Because the setter is renamed, every caller must move to setAudioId or it won't compile. That covers FavoriteFragment, ProfileFragment, OtherUserProfileFragment, AudioPlayerFragment and MyRecordingsFragment. Local variables named userId, such as the one in the karma method here, stay as they are for now. No values or statuses change. One thing still needs a look: whether serialization or the server request uses the field name as its JSON key. If it does, the key name changes too. A test should pin down the serialized request body.